Resolving a page's webkit configuration currently requires going through an extra `instance` accessor on `WebkitConfigResolver`. The resolver should be callable directly as a single shared resolver, so call sites read more cleanly. Resolved configurations must stay exactly the same for the same URL and host config.

In `WebkitPageFragment` the config is resolved in two places, and both go through `WebkitConfigResolver.instance.resolve(getPageUrl(), pageHost?.getPageConfig())`. One is the lazy `pageConfig` property. The other is `onCreate`, which resolves its own `config` before binding the base containers. The `instance` hop exists only to reach a singleton. I'm turning the resolver into a Kotlin `object` so `resolve` can be called on it directly. I could keep `instance` and add a forwarding shortcut, but that leaves two ways to reach the same resolver, and the accessor adds nothing.

The accessor goes away, so both call sites here switch to `WebkitConfigResolver.resolve(...)`. I still need to search the project for other `.instance` users, since anything left over will stop compiling. The arguments stay the same, so the lazy property and `onCreate` keep resolving independently from the same inputs. Alongside this, `PageViewModel` gets its base class named plainly as `ViewModel` instead of the unclear `k0`. A test should check that resolving with a given URL and host config, including a null host config, returns the same `WebkitAppConfig` as before.